When the fake incoming-call screen closes, it does not let go of what it acquired while open. The timer service stays bound, the Realm instance stays open, and the call-state listener stays registered. A real call that rings afterwards can still reach the dead screen and act on it. Closing the screen should release all three, so later real calls no longer reach it.

Today PhoneActivity creates its CustomPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It also binds itself as the service connection and opens Realm. On destroy it only clears the wake lock and power manager. So the listener outlives the activity, and a later real ringing call still runs its handler against a finished screen. That handler probably ends up launching another activity. The binding and the Realm instance also leak. I'll keep the listener in a field so onDestroy can unregister it with LISTEN_NONE, then unbind and close Realm. initView can finish early before any of this is set up, so the cleanup has to be skipped in that case, or unbinding a connection that was never bound would throw. I'll guard it on callTask being non-null, since that marks a screen that got past the early finish.

The test builds the screen with a contact extra, runs it through pause, stop and destroy, then idles 300 ms. That wait matters because the brand screen fills its location line 300 ms after it shows, and that delayed work must not trip over the closed Realm. The test then checks three things: the activity is among the unbound service connections, its realm field is closed, and a ringing state set on the shadow TelephonyManager starts no activity. ManageContactActivity gets a matching unbind-and-close check. TimerService's cancelCountTimer also needs to clear isCountDown so a cancelled timer doesn't still report a countdown.